When a share picture download gets a non-OK HTTP status, the code logs it but still tries to read the response body as if it were the image. The HTTP client it creates is also never shut down. A failed request should yield no image, and the connections should be released every time.

Right now the download method builds a DefaultHttpClient inside the try block and runs the HttpGet. When the status code is not SC_OK it only logs through Logger.d and keeps going. It then reads the entity, so an error page can come back as picture bytes. Nothing ever calls getConnectionManager().shutdown() on the client. Each call leaves its connection manager open, on success, on an early return, and on the path where the catch rethrows through sneakyThrow.

I'll return null right after the logging for a non-OK status. That matches what the method seems to do when the entity is null, though that branch needs a look. To release the client I'll move its construction above the try and shut down its connection manager in a finally. That covers the normal return, the early null returns and the rethrown exception. The client can't be closed inside the catch or only on success, because that would miss paths. Closing the connection manager and leaving the stream handling alone is the smallest fix. I should still check that the stream reads finish before finally runs, which they do because the bytes are copied into the ByteArrayOutputStream first. A test should check that a non-200 response returns null, and that shutdown happens on both the success path and the exception path.